The class picker offers a class as soon as the character meets any one of its required ability scores. Classes that need two scores, such as Monk or Ranger, which also need WIS 13, therefore show up when only one score is met. A class should be offered only when every one of its required scores is met, so players cannot pick a class they do not qualify for.

In ClassCatalog.getAvailableClasses, a class with an empty prerequisite map is added straight away. For a class with prerequisites, the code walks each ability/score entry and adds the class to availableClasses whenever the matching score on the sheet is at least the required value. That gives OR logic. The old comment admits it: adding to a set just keeps a class that meets several scores from being listed twice. I want AND logic. The smallest change that keeps the existing switch over abilities is to add the class once before the loop. Then, in each ability case, remove it when that score is below the requirement. Removing from a set is idempotent, so several failing scores are harmless. I also replace the misleading comment.

For the test I use the wizard fixture with WIS lowered to 12. Its DEX of 14 still meets Rogue's requirement. Monk and Ranger must drop out because they also need WIS 13. Sorting the result and comparing it to exactly Rogue and Wizard checks both sides: a class with all requirements met stays, and a class with one requirement missed goes. Separately, the level-up lookup in ClassFeaturesViewModel iterates a sub class's progressions without a null check. I guard it with isEmpty and add a test that sets the progressions to null.